Snapshot queries are supposed to reject an empty prl with SixpExceptionInvalidParameter. When the empty string is built at runtime and is not the literal "", the check misses it, and the request goes ahead with a meaningless path. Every empty prl should be rejected the same way.

Both entry points in SnapshotRequester, the plain query and the one that takes an AcceptFormat, check the prl with `prl == ""`. That is a reference comparison. It only catches an empty string that is the same object as the interned literal. Something like `new String("")`, or an empty string from a split, a substring or user input, passes the check. The code then goes on past validation into the locked section instead of throwing SixpExceptionInvalidParameter("Invalid prl"). The fix is to compare by value with `prl.equals("")`. The null test comes first, so there is no NullPointerException. I could also use `isEmpty()`, but `equals("")` keeps the same style as the checks in SixpServerSettings.

A whitespace-only prl still passes. I'm not widening the rule here. The existing order stays as it is: timeout is checked first, then prl, then format. The session test should call Query with `new String("")` and a valid timeout, and assert that SixpExceptionInvalidParameter is thrown. That proves value equality is in use and not identity.